PMS settings are cached the first time they are fetched and then reused no matter which workspace is current. After a user switches workspaces, the settings from the previous workspace keep coming back unless a refresh is forced. That shows the wrong performance-management configuration. Cached settings should only be served for the workspace they were loaded for. A switch should fetch that workspace's settings.

Today `getPmsSettings` returns the cached `settings` whenever it is non-null and `forceRefresh` is false. Every other call in `PMSManagerImpl` reads `workspaceManager.currentWorkspaceId` at call time, but the cache remembers nothing about which workspace produced it. The class doc even says so. Switching workspaces therefore hands back stale settings. I'll record the workspace id alongside the cached value and treat a mismatch as a cache miss. I'll also read the current id once per call and use that same value for the fetch and for tagging the result, so a switch in the middle of a request can't tag the result with a different workspace than it was fetched for. I'll type the stored id as `Any?` and compare it with `==`, which keeps it independent of the id's declared type. Clearing the cache from outside on a workspace switch would also work, but it depends on some other code calling it, and keying the cache is self-contained.

The existing behaviour where a successful response with null data clears `settings` still holds, and it now tags the workspace too. That's harmless because a null `settings` always misses. I'll update the class doc. Tests should check that a second call in the same workspace hits the cache without calling the executor. After switching workspaces, the executor should be called again with the new id. `forceRefresh` should still bypass the cache.